The presenter method that the call-screen sliders invoke is named `checkAndScheduleClose()`, but it hangs up the call first and only then schedules closing the view. Readers of the slider code can take it for a harmless check. The name should say that it ends the call.

Each slider layout calls `mainHandler.checkAndScheduleClose()` when a drag completes. The iPhone-style slider does this once, guarded by `actionFired`, when a drag that starts on the left reaches the right edge. The Samsung-style and plain sliders make the same call. The interface's own doc says the method hangs up first and returns the hang-up result. `IncomingCallController` calls `PhoneUtils.hangUpCall(context)` and then delays the close. "Check" hides the most important side effect, so I'm renaming the method to `hangUpAndScheduleClose()`. The other option is to leave the name and add comments at each call site, but the name is what readers see, so comments alone would not fix it.

The rename has to cover the interface, its implementation in `IncomingCallController`, every slider call site, and the iPhone slider's class and field comments that cite the old name. I still need to search the project for any other implementer or caller. Behavior does not change, so compiling is the main test. A test could also confirm that a completed right-edge drag triggers the hang-up call exactly once.